The city the app reports should come only from the device's address, as the server resolves it. Today a user-chosen region can override that city. The region override should go away so that one source of truth remains for the city.

At present, CityData keeps two static values for the process: cityName, which holds the server's CityRequest answer, and region, which setRegion stores as "province|city|district". getCityName splits region on "|". When the second part exists and is not empty, it returns that part in place of the address-based city. That second source makes the reported city depend on whatever a caller last passed to setRegion. The class comment describes this precedence.

I am removing region and setRegion entirely rather than keeping a setter that does nothing, so that any leftover caller fails to compile and can be found. After the removal, getCityName returns cityName, or null until the answer arrives. I will update the class comment and the getter comment to match. Callers of setRegion probably exist elsewhere and need a look and removal. A test should pin down that getCityName returns the parsed cityName and returns null before any answer.